The dialogs and window views in the file manager library look up their layouts, view ids and drawables through a hand-kept AppResources indirection rather than the library's generated resource class. This makes it hard to test the app screens directly, for example checking that the desktop shows the Home window and its storage entries. Resource lookups should go straight to the library's own generated ids, so the code and tests use the same identifiers.

Right now EditTextDialog inflates AppResources.Layout.dialog_edit_text and finds its field through AppResources.Id.DialogValue. It does that twice: once in the key listener that turns the positive button on or off depending on whether the text is empty, and once to fill in the initial text. OverwriteDialog, CloudOpenDialog and BaseWindowView work the same way. The indirection is probably a leftover mapping layer. It duplicates what the library's generated R class already holds, and it means a test written against R.id values can only find these views if the mapping happens to agree. A Robolectric test that looks up R.id.DesktopView and R.id.AdViewLayout needs the views to be created with those same ids.

I will import net.mideren.filemanagerlib.R and replace each AppResources.Layout, Id and Drawables reference with the matching R.layout, R.id or R.drawable name, keeping the names unchanged. I am not adding a new wrapper, because that would only bring back the same problem. The dialog's behaviour must stay as it is: the button is enabled whenever the value is non-empty, and the initial text is set. Every file that imports AppResources has to change in the same pass. I still need to check whether anything else uses AppResources before it can be removed. The test should start the activity and confirm that the Home window appears, that "Internal Storage" shows up in both the list and the shortcuts, and that the ad banner and upgrade menu item are present.